Every comments test class repeats the same Robolectric runner and @Config lines, the same @BeforeClass that points DorvoLia at the stub server, and, for the view-manager tests, the same setUp that builds a Bridge.Context and mounts the manager into a FrameLayout. The new-comment view test is one of these copies. The boilerplate should live in one place, so each test only states which manager and React tag it mounts. When the setup has to change, it should change once for all of them.

Today VFNewCommentsViewManagerTest carries its own @RunWith(RobolectricTestRunner.class) and @Config, with the ShadowReactBridge and ShadowArguments shadows and the instrumented React bridge package. It has a static server() that calls CommentsTestSupport.pointDorvoLiaAtServer(), and a setUp that builds js, calls CommentsTestSupport.mount with "VFNewCommentsViewManager" and tag 102, and fills the manager and view fields. The user-profile and preview-comments tests contain the same block, differing only in the name and the tag. I am moving that block into CommentsTestSupport as a generic base class, Mounted<M>, whose constructor takes the manager name and the tag. This test then extends it and passes "VFNewCommentsViewManager" and 102.

The test bodies keep using js, manager and view, so Mounted has to expose those fields with the same names and types, probably as protected. Its setup also has to run before the test's own @Before methods, which JUnit's superclass ordering gives. The runner, the config and the server pointing need to be inherited by the subclass; I should check that the @Config shadows on the base class are merged, as they are for the service-module test that adds its own. A plain constructor is better than another static helper here, because it removes the copied @Before itself. The existing tests, run unchanged, should confirm that the mount still gives a usable manager and view at tag 102, and that signed-in and signed-out posting behave as they did before.